Request codes are scattered across activities, fragments and views as bare integers like 50, 11, 84 and 40. Nothing shows which request each number means or whether two collide. We want every request code to come from one named, shared place so they stay readable and unique.

Today MerchantInfoActivity.initData calls HttpRequest.getMyMerchant with the literal 50, and a comment says, among other things, that 50 is this request's code. Other callers do the same with their own literals: login uses 10, getUserInfo uses 11, and ProductView reuses 84 for both the delete dialog and the delete request. Because the numbers live only at call sites, nobody can tell at a glance whether a new code clashes with an existing one. A comment cannot stay in sync with a reused value.

I'll give each code a named field in Constant, for example REQUEST_CODE_GET_MERCHANTINFO, and replace the literal at every call site. That way the meaning is carried by the name, and the explanatory comment can drop the number. I'm not using an enum, because HttpRequest and the dialog APIs take a plain int, and that would mean touching their signatures. I'll keep the values equal to today's literals. Where a listener or onActivityResult compares requestCode, as ProductView does with 84, the comparison has to switch to the same constant. A check should confirm that each constant's value is distinct and matches the previous literal.